In LoginActivity, getMember_Id and getMember_Id_Index read a stored value into a local variable named seed and then return it. The name suggests some seed, which misleads readers. These accessors should return the stored preference directly, with the same behaviour as now, to match the tidy-up under way in the other activities.

Both getters open the "HiGoTaxi" shared preferences in private mode. They read "Member_Id" or "Member_Id_Index" with an empty-string default, put the result in a local called seed, and return it. Nothing else uses that local. The name is an unclear leftover that implies a random seed, when the value is really a member id. I could rename the variable to something like memberId. Returning the getString call directly is simpler, though, and it matches what I'm doing to getUID in MineOrderActivity and OrderdetialsActivity.

Behaviour must not change. The keys, the preferences file name, MODE_PRIVATE, and the "" default for a missing entry all stay as they are. The save methods, saveMember_id_Index among them, need no edits. A test only has to show two things. With the key saved, each getter returns the stored value. With no entry, each returns an empty string.